Shared preferences and shared flags are reached through `TranslationHook2`. That is a hook class that also acts as the settings holder and as the home of the callback interface. I want settings reached through a class named for what it does, so the clipboard listeners read clearly. Their behaviour must stay the same.

The clip-change listener reads settings through the static `TranslationHook2.getPrefs()` for its mode check and for the whitelist position. For the whitelist string itself it reads the field `TranslationHook2.prefs` directly. If the mode is not 1, or the current package does not match the whitelist entry at that position, it unregisters `hook.clipListener`. The problem is naming. These listeners, the result callbacks and `TranslationHook` depend on a hook-named class for preferences, for the `TranslationCallback` interface and for `debugMode`. So the dependency on settings is hard to see.

I am moving those static members to `Settings` and pointing every caller at it. In this file that means both `getPrefs()` calls and the direct `prefs` field read. I am not adding a wrapper or forwarding methods on the old class, because every caller gets updated in the same pass. The same renaming has to reach the other listener, the callback implementers, `TranslationHook`'s `debugMode` checks and the import paths. The comparisons stay exactly as they are: `!= 1` here and `!= 2` in the other listener. A test should confirm that the listener still removes itself when the mode differs or the package does not match, and that it stays registered otherwise.